The survey screen cannot use SurveyEventHandler as an ordinary click or event callback. It is typed as returning a value, but the composables it is handed to expect callbacks that return nothing. It should fit those slots so the screen builds and the survey events reach the view model.

SurveyEventHandler implements (Any?) -> Any?, and invoke is an expression-bodied when over caseIndex. Cases 0–3 cast the value to SurveyEvent and call owner.onEvent. Every other index casts it to SelectableItem and returns the result of toAnswerData on the mapper, which must be a SurveyAnswerDataMapperImpl. The screen's composables take typed Unit-returning callbacks, so a function that returns Any? does not fit them. The Java SurveyActionInvoker is being moved to Function0<Unit> for the same reason. I make the handler (Any?) -> Unit and give invoke a block body, so the when is only a statement.

One consequence is that the mapper branches still call toAnswerData, but the answer data is no longer handed back. Any caller that relied on that value needs a look. The casts are unchanged, so a wrong value type or a different mapper still throws ClassCastException. A test should check that case 0 forwards a SurveyEvent to onEvent, that an index outside 0–3 reaches toAnswerData, and that a mismatched value type throws.